The buy-pill alarm popup has unclear naming and a cast wrapped in extra parentheses. The field that holds the fixed "El próximo {day}…" sentence has a vague name. Both should read cleanly, with no change to what the popup shows, because this is part of a tidy-up across several classes.

In PopupAlarmBuyPill the fixed sentence lives in a field called titleAux. "Aux" says nothing about its role. It is the template whose {day} placeholder setTitle fills in, and setTitle stores the result in title. I'm renaming it titleTemplate so the relationship between the two fields is obvious. The existing comment already explains that setTitle has to run before getTheView. In getTheView the ImageView cast passed to ImageLoader.displayImage carries a redundant pair of parentheses, and I'm dropping them. That matches the same cast cleanup in ListViewAdapter and the variable renames in NotesFragment and EListView.

Nothing behaves differently. The template text is unchanged, the replace call is unchanged, and so are the view ids and listeners. The field is package-private, so I still need to check that no other class in the package reads titleAux before renaming it. A test, if any, would only confirm that setTitle("lunes") still yields the sentence with "lunes" substituted.